The personal profile screen still loads user data, the personal time-flow list, and profile edits from the API over plain HTTP. The wanted outcome is that all three of these requests go to the same endpoints over HTTPS, so profile traffic travels encrypted and isn't blocked by platforms that reject cleartext connections.

On this screen, PersonalData, getListPersonTimeFlow and modifyPersonalInfo each build a RequestParams with a hard-coded "http://" URL for the mine/selectUser, mine/listPersonTimeFlow.do and mine/updateUser.do endpoints. The problem is only the scheme. Host, paths and parameters (userId, anotherUserId, num and the per-event fields) are fine and stay as they are. I'll switch each of the three literals to "https://". A shared base-URL constant would avoid repeating the host, but these methods each carry their own full URL, so a local edit fits the existing style and keeps the change small. Other files may hold more http URLs, which is worth checking separately.

I'm assuming the server serves the same paths over HTTPS with a valid certificate. If not, all three calls fail at connection time. A test or manual check should confirm that loading one's own profile, loading another user's profile (where anotherUserId is sent) and saving a nickname change all still succeed, and that the time-flow list still pages.